In ProvideMerchantCategoryRepositoryFactory, the field that holds the CategoryRequestTracker provider is named storageProvider, which says nothing about what it provides. The same kind of stale name appears across several sibling factories. The field names should match their provider types so the code reads honestly.

ProvideMerchantCategoryRepositoryFactory keeps its one dependency in a field called storageProvider. Its type is Provider<CategoryRequestTracker>. The constructor assigns it, and provide() passes it to the static provideFromProvider. Nothing about "storage" matches what the field carries. Sibling factories have the same problem: routerProvider holds a PaypalService provider, and analyticsProvider holds an EventRequester provider. Whatever naming produced these, the names now mislead anyone reading or debugging the wiring.

I'll rename the field to categoryRequestTrackerProvider, built from the type name, and do the same in each sibling factory. That way the naming rule is uniform rather than a hand-picked description. The field is private and only referenced in the constructor and provide(), so only those spots change. Public signatures, get(), and the static provideFromProvider stay as they are, so behaviour doesn't move and no test needs new assertions. A compile plus the existing injection tests should be enough. Other references still need a look, such as reflection or ProGuard rules naming these fields.